The data-binding implementation classes compare and notify on variable ids using bare integers such as 11 for vm and 8 for page. If the generated id table changes, these silently stop matching, so bindings fail without any error. The ids should come from the project's binding id table so they stay in sync.

In DialogNameBindingImpl, setVariable accepts the view model only when the incoming id equals the literal 11. setVm then calls notifyPropertyChanged(11). Across the other binding impls the literals 11 for vm and 8 for page are repeated in both setVariable and the setters, and comments have to explain what each number means. If the generated BR ordering ever shifts, say when a variable is added to a layout, these literals point at the wrong property. Then setVariable returns false for vm, or observers get notified under the wrong id, and nothing fails at compile time.

The fix is to import com.bririvik.mjkcopy.BR and use BR.vm in both places, so the check and the notification share one source. I'll do this here and in the other binding impls, in both the Java and Kotlin ones. Stale comments that cite the numbers need rewording. A test should call setVariable(BR.vm, vm) and expect true, and expect false for an unrelated id.